The Telegram section in settings is a bare list. It has a plain status line, three switches, a short "قطع اتصال" button, and a link request that shows the raw URL. It should use the app's proper Telegram settings panel instead. That panel has a visible link code, an open-the-bot button, the three notification switches and a clear unlink action. The screen test also needs to drive the panel through the UI, the way a user would.

Today `TelegramPanel` builds its own Column. When the account is linked, it shows "متصل به ربات" plus the username, three `SwitchLine`s that call `updateTelegramStatus` in the view model scope, and an "قطع اتصال" button. When it is not linked, it shows a hint, then once `telegramLink` is set it adds "کد اتصال: " with the code, the link as a TextButton, and a check button. I am replacing this with the existing `TelegramSettingsContent`, driven through `TelegramLinkAction`. The local `newEpisodes`, `news` and `watchlistOnly` states are keyed on the status, so they reset whenever the server answers. The status is still refreshed on open through `LaunchedEffect`. I am reusing the existing panel rather than polishing the hand-built one, so the screen matches the rest of the app's look and strings.

The test has to follow the new labels and interactions. It should check that "کد اتصال شما:" is absent before the link request. It should then press "دریافت لینک و اتصال به ربات" instead of calling `loadSessionWith` directly, and after the link arrives confirm the code label, the code itself and "باز کردن ربات در تلگرام". After the start link links the account, it should find "متصل به ربات تلگرام". For the preferences, the test should tap the second toggleable node, which is the news switch, then wait until the server user's `tgNews` goes false while `tgNewEpisodes` stays true. This pins down that the news switch leaves the new-episodes preference as it was. Finally, it should tap "قطع اتصال از تلگرام" and wait for both the server and the view model to show the account unlinked. The toggle-by-index lookup depends on the panel's ordering, which I should confirm against `TelegramSettingsContent`.